The comments in the card reader error dialog composables point at names that do not appear in the code, such as h1.c0_2.n and r_2.a.a(). A reader cannot match them to the calls beside them. The comments should use the names the code actually calls, so the key-pairing and remember rules can be followed.

In this class the static initializer builds the button lambda with composableLambdaInstance and a fixed integer key. The comment there says each key reappears in an "h1.c0_2.n" call in the matching body. The body that runs under the isTraceInProgress guard actually calls ComposerKt.traceEventStart. Further down, the remember block compares composer.rememberedValue() against Composer.Companion.getEmpty(), but its comment calls that marker "r_2.a.a()". The logic is fine; only the vocabulary of the comments is wrong. So I rewrite just those two references to traceEventStart and Composer.Companion.getEmpty(). I leave the surrounding wording and the code itself alone, so the "keep each pair equal" instruction still holds.

The same stale names, c0_2.n, c0_2.j(), r_2.a.a(), m_2.e and h1.o3_2.a, probably appear in other screen files. Those need the same treatment so the terms stay consistent, and I should search for any leftovers. The "C()" wording in the comment also looks unclear, but I leave it for now. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough.